When an attachment has no matching type icon, the code decodes a downsampled preview from its content URI. It opens a file descriptor for this and never closes it. Showing many such attachments can run out of descriptors or hold the underlying file open. The descriptor should always be released, whether or not decoding succeeds.

In the loader callback, when ScreenUtil.getAttachmentIcon(name) returns 0, I open an AssetFileDescriptor through the content resolver. I decode a bitmap at inSampleSize 4 from its FileDescriptor and set it on iconView. The descriptor is a local inside the try block and nothing closes it. So every preview leaks it on success, and also when decodeFileDescriptor or setImageBitmap throws. Any exception is caught and only printed.

The fix is to hoist fd out of the try, initialised to null, and close it in a finally block. The null check covers the case where openAssetFileDescriptor itself throws or returns null. close() can throw too, so I wrap it in its own try/catch and print, matching the existing style. That way a failed close does not escape the callback. I could use try-with-resources instead, but an explicit finally keeps the existing catch-all unchanged and probably avoids depending on AssetFileDescriptor being AutoCloseable on the API levels this targets. The bitmap is already decoded before the close, so the preview shown should not change. A test should check that the descriptor is closed both after a successful decode and after a decode that throws.